Several test classes repeat the same download-engine boilerplate: registering OkDownloadProvider so the download manager's engine gets a context and, in some places, resetting the DownloadManager singleton's fields by reflection. This duplication drifts between classes. Search and community tests should rely on one shared setup instead.

Right now SearchTest's setUp starts the stub server and then calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, because the download manager's engine takes its context from the provider the manifest declares. Accounts.prepare and Community.main each repeat that call. Those two also reset the DownloadManager singleton's tasks, gameInfos and view SparseArrays through ReflectionHelpers. Every new test class has to remember both steps.

I am moving the reset into a single TestSupport.freshDownloadManager(), having Accounts.prepare call it, and having Community.main just call Accounts.prepare. For SearchTest, whose setUp first calls TestSupport.startServer, the provider registration needs one shared home, probably startServer. I still need to check where it ends up, and that registering it twice in one process does no harm. A test should pin down that the search screen and MainActivity still start without the engine failing for lack of a context, and that no games carry over from earlier tests.